DownloadManager never releases the HTTP connection it opens for a download. This holds whether the transfer succeeds, gets a non-OK response code, or throws. Repeated downloads therefore leak connections and their sockets. Every download attempt should release its connection once it ends, whatever the outcome.

Right now `download` declares the `HttpURLConnection` inside the try block and calls `openConnection` there. It then reads the response code. On a non-`HTTP_OK` code it posts `onConnectedFail`, and on success it posts `onFinished`. Any exception is caught and reported through `onError`. None of these paths calls `disconnect`, so the connection is simply dropped. Because `conn` is scoped to the try, a catch or finally block could not even reach it. The cleanest fix is to declare `conn` before the try, initialised to null. A single finally block can then disconnect it on every exit path, including the early-fail branch, which probably returns from inside the try.

The null check matters because `new URL(...)` or `openConnection` can throw before `conn` is assigned. Try-with-resources isn't an option, since `HttpURLConnection` isn't `AutoCloseable`. The stream handling in the body still needs a look to confirm its streams are closed. A test should check that `disconnect` runs after success, after a non-200 code, and after an exception during reading. It should also check that a malformed URL doesn't cause a NullPointerException in cleanup.